The Room migration from schema 9 to 10 relies on a loosely named top-level preference-migration helper. Its name does not say that it moves legacy SharedPreferences values into the new `Preference` table. The helper should be grouped under the preference utilities with a name that says what it does, so migration code is easier to read and maintain.

Right now `Migration9To10` creates the `Preference` table with a `key` text primary key and a nullable `long_value` integer. It then calls the top-level `migratePreferences(context, database)` from `androidx.work.impl.utils`, and after that `migrateSchedulers`. The name `migratePreferences` is vague. It does not say that it copies legacy stored preferences into the table, and as a free function it sits apart from other preference helpers. I'll move it into a `PreferenceUtils` holder as `migrateLegacyPreferences` and import it directly, so this call site barely changes and the order of steps stays the same: create the table, migrate preferences, migrate schedulers.

The rename has to be carried through to the definition in the utils package and to any other callers. Those still need a look, and tests that reference the old name probably need updating too. Behaviour should not change. A migration test should still check that legacy values end up in the `Preference` table after upgrading from 9 to 10.